The message DAO's method names misdescribe what the methods do. `deleteConversation`, `deleteMessage`, `removeMessage` and `updateSendStatus` actually run "mark as read" statements. Callers who trust the names may expect rows to be deleted or send status to change. The methods should be renamed to say they mark messages read, with parameters named accordingly.

In `IMLocalMessageDaoImpl`, each of these four methods binds arguments into a mark-read statement. `deleteMessage` uses `markGroupReadStatement`. `deleteConversation` uses `markType101131ReadStatement`. `removeMessage` uses `markType103133ReadStatement`. `updateSendStatus` uses `markReadByTypeStatement`. The `MessageDao` interface declares them with misleading parameter names: `conversationId`, `id`, `messageId, status`. In the implementation the parameters are really a type and a `belongUId`. Nothing in the bodies deletes rows or touches send status. I rename them to `markAllRead`, `markInteractionsRead`, `markSystemRead` and `markTypeRead`, and give the interface parameters the `type, belongUId` naming. I am not splitting or changing the SQL, because the behaviour is right and only the contract is wrong.

The bodies stay untouched, so the statements and bindings are unchanged. Every caller of the old names still needs updating, and it is worth checking that none relied on the false names, expecting a delete for example. A test should pin that each renamed method only flips the read flag for the matching types and `belongUId`, and leaves rows present.